The pickup point schedule shows stale hours. When a point has no workweek or an empty one, each day row keeps text from a previously bound point, since Epoxy recycles holders. When a point has no schedule, every day should show nothing.

Right now `bind` in `PickupPointScheduleModel` walks `pickupPoint.workweek?.workWeekList.orEmpty()` and sets a day's text only when a list index maps to it, 0 through 6 for Monday through Sunday. If the workweek is null or the list is empty, nothing is written. A list shorter than seven writes only the leading days. Epoxy reuses `ScheduleHolder` instances, so any row that is not written keeps the previous point's hours. The comment even describes this as intended, but it is the bug.

I'll blank all seven time views at the top of `bind`, then let the existing loop fill whatever entries exist. This covers the null, empty and partial cases without adding an else branch to the `when`. An `unbind` reset would also work, but clearing in `bind` keeps the state self-contained. The comment needs updating too. A test should bind a point with full hours, then rebind the same holder with a null workweek, and check every row's text is empty. A short list should leave the trailing days empty.